The ad code in the tip fragment and in the main activity routes simple self-calls through static helper wrappers. That extra indirection makes callbacks harder to read and maintain. Callbacks should just call the instance methods and use the fields directly, with ad behaviour left unchanged.

In AdvancedTip, the ad-loaded callback and the "adloaded" case of the switch both go through a private static triggerShowRewardedAd(AdvancedTip.this). That helper only turns around and calls showRewardedAd() on the same fragment. Main2Activity follows the same pattern: getCommonMethods(Main2Activity.this) and dismissAdDialogFor(Main2Activity.this) are static pass-throughs to commonMethods and dismissAdDialog(). Anonymous inner classes can already reach the enclosing instance's members, including private ones, so these wrappers add nothing but noise. I'll inline them and delete the helpers, because keeping them only invites more of the same.

Behaviour should not change. The same method still runs on the same instance, in the same order, in every callback, and finish() still follows dismissAdDialog() in both full-screen callbacks. I still need to check that nothing else calls the removed public statics on Main2Activity before I delete them. There's no new logic to test. A build, plus a quick check that the rewarded ad still shows and the dialog still dismisses, is enough.